The feed and pumping screens have naming that is inconsistent and sometimes misspelled, which makes the code harder to read and search. The view model's left-side duration setter is spelled with a stray capital U ("DUration"), unlike its right-side counterpart. In the pumping duration screen, the two button fields read like setter methods instead of widgets. In the pumping timer screen, a local variable's name doesn't match the fragment type it holds. The identifiers should be consistent and correctly spelled. Runtime behaviour must not change.

In PumpingDurationFragment, the fields setLeftDuration and setRightDuration hold the Buttons found by R.id.btnPumpingDurationSetLeftDuration and R.id.btnPumpingDurationSetRightDuration. Each button gets its text formatted as "%d:%02d" from the view model's left or right duration and an OnClickListener that opens a picker dialog. The names look like method calls, which is confusing next to view-model calls such as setRightSideDuration. I'm renaming the fields to btnSetLeftDuration and btnSetRightDuration. That matches the layout IDs, and the tv prefix tvTotalDuration already uses. The fields are private, so every reference is inside this class.

The view model has setLeftSideDUration, with a typo that doesn't match setRightSideDuration. I'm renaming it to setLeftSideDuration, along with its parameter and log message text. The method is public, so every caller has to change at the same time or the build breaks. FeedBreastDurationFragment and FeedBreastTimerFragment both call it, and I'll still search the project for any other reference. In PumpingTimerFragment, a local named pumpingTimerFragment actually holds a PumpingTimeFragment, so I'm renaming it to pumpingTimeFragment. Its use in the replace call changes with it.

I could add a deprecated alias for the old misspelled method, but keeping it would preserve the typo and gain nothing. All callers sit in this project. The change is a pure rename: the formatting, listeners, dialog creation and fragment transaction stay the same. The only other visible difference is the Log.d message text in the view model, which now reads "setLeftSideDuration:". Nothing new needs a test. A successful compile is the main check, and existing tests that save a feed activity with left and right durations should still pass with the same stored values.